The list builder's per-item menu handler property is named `onItemMenu`. That reads like an event hook, but it actually holds a callback object, so it sits oddly beside `selectListener` and `longClickListener`. Rename it to `menuCallback` consistently, and update every caller so the project still builds.

In `ActionDispatcher`, two cases configure a list builder. One sets `LayerListListener` and `LongClickAction` together with `MenuCallbackB(menu, 4)`. The other sets `MapIconPackListener` with `MapIconPackItemMenuHandler(fragment)`. Both assign the item menu handler through `builder.onItemMenu`. Once the builder property is renamed to `menuCallback`, these assignments stop compiling. The fix is a straight rename at each call site. The assigned objects, the `clickable` flag and the other listeners stay exactly as they are.

I could keep `onItemMenu` as a deprecated alias. That would mean two names for one slot, though, and the callers are internal, so renaming everywhere is simpler. I still need to rename the property on the builder class itself. I also have to search the rest of the project for other `onItemMenu` users, since other dispatch cases or files probably set it too. No behaviour changes, so the check is mainly a successful compile. A test could assert that the item menu in these two lists still invokes the assigned handler.